In TextNode, clearing or re-applying text attributes does not bring a view back to the state of a freshly built one. The decoration flags can turn underline or strike-through on but never off. Clearing the text color sets it to black instead of the default color chosen in the constructor. Clearing a fixed line count lifts only the maximum and leaves the minimum from setLines in force. Reused views therefore show stale styling. After a clear or re-apply, each view should match a never-configured node.

At the moment, addPivotListeners only calls setUnderlineText(true) or setStrikeThruText(true) when bit 1 or bit 2 is set. When a later value has the bit unset, the decoration drawn earlier stays on until clearAttribute resets it. The fix is to pass each bit's state straight to the paint. Then every call fully decides both decorations, and flags of 0 turn both off. This is simpler than keeping track of what was set before, and it does not depend on clearAttribute having run first.

In clearAttribute, case 40 calls setTextColor(Color.BLACK). The existing comment already says this can differ from the color of a node whose color was never set. There is a defaultTextColor value that the constructor sets, and I will reset to that, which leaves the Color import unused. Case 53 clears the fixed line count, but it only calls setMaxLines(Integer.MAX_VALUE). Because setLines also fixes the minimum, the view keeps its old height. I will also reset the minimum with setMinLines(0).

Tests should check these cases. Flags of 3 followed by flags of 1 should leave underline on and strike-through off. Flags of 0 should clear both. A node whose color was set and then cleared should report the same current text color as a fresh node. Clearing attribute 53 after setLines(n) should let the text view shrink below n lines.

Before changing case 40, I still need to confirm that defaultTextColor is a field the constructor always assigns. If some subclass never sets it, the reset would not match the never-set state.